The SMS "sent" callback in AutoSmsManager builds its broadcast from hard-coded strings: an action name and two extra keys. The receiver that handles the broadcast has to match these exactly, so an edit on one side can silently break delivery reporting. The sender should use the receiver's own definitions, so the two cannot drift apart.

At the moment the send path sets a local sentIntentAction to "ir.valnelor.basina.SMS_SENT_ACTION". It builds an Intent limited to context.packageName and puts the phone number and event tag under the literal keys "extra_phone_number" and "extra_event_name". SmsSentReceiver probably reads the same strings on its side. Nothing ties the two copies together, so a typo or rename on either side would only show up as missing sent reports at runtime. I want the intent to take SmsSentReceiver.ACTION_SMS_SENT, EXTRA_PHONE_NUMBER and EXTRA_EVENT_NAME straight from the receiver, which makes the receiver the single owner of the contract.

Before relying on this I need to confirm that those constants exist on SmsSentReceiver with the same values. The manifest's intent-filter action probably needs a look too, to make sure it still matches. While I'm here, showFailureToast keeps a Handler in a local variable only to post once, so I can post on the Handler directly; the behaviour stays the same. A test should check that the sent intent's action and extras match the receiver's constants.